The restart lambdas and composable wrappers, starting with ChipLambda, type their three-argument content slots as a project-local ThreeArgLambda. So they cannot take ordinary Kotlin function values and do not line up with the Compose-style callers that pass those. These slots should accept standard Kotlin three-argument function types across the whole codebase.

ChipLambda holds a `content` field typed as ThreeArgLambda and takes one in its constructor. It already implements Function2 for the restart invocation, and its `actionContent` and `titleContent` fields are already plain Function2. So the odd one out is the three-argument slot. It uses a local interface where the rest of the class uses the Kotlin function interfaces. Anything handing in a real Kotlin lambda would need wrapping or casting. The cleanest fix is to type both the field and the constructor parameter as kotlin.jvm.functions.Function3 and import Function2, Function3 and Unit explicitly. A local adapter type would only keep the mismatch going.

This has to be consistent across the project. SwitchLambda, DropdownLambda, BoundInvoker, both progress lambdas, ProgressLambda2 and the cast in ComposableLambda2's ItemList call all carry the same slot type. Whatever builds ChipLambda, and ControlsHelper.Chip's own parameter, probably need the same switch, so those still need a look. A test should construct ChipLambda with a genuine Function3 and check that invoking it replays Chip and invokes that content.